The city-selection use case still calls getter methods on the user data storage, `getUserSelectedCityId()` and `getLastUserLocation()`. Other callers are moving to property-style access. This file should read the same values as properties so it builds cleanly and stays consistent with the rest of the codebase.

GetBuyerMainCityStateUseCase reads the saved city id inside runBlocking on Dispatchers.Default. If none is saved, it reads the last user location once in the null check and then once per located city inside the map, with `!!`. The storage is probably being reworked to expose these values as Kotlin properties. The related changes in other callers point that way: `uid` in the subscription use case and `resolution` and `viewForSharing` on the view. I want each access to become `userSelectedCityId` and `lastUserLocation` with no change in behaviour.

I'll keep the repeated reads of `lastUserLocation` rather than caching it in a local. Caching would be a behavioural refactor beyond a pure access-style change. The property probably returns the same value on each read, but that needs a look. The nearest-city filtering and the null fallback stay untouched. A test should confirm that a saved city wins over location, that the nearest city is chosen when a location exists, and that the city stays null when no location exists.